On the game selection screen, the close button follows the panel's horizontal position, but the list, left and right buttons do not. Their vertical placement already accounts for where the panel sits, yet horizontally they are placed as if the panel always started at the left edge of the screen. Whenever the panel is drawn with a horizontal offset, these three buttons end up outside or misaligned with the panel, and they may not respond where the user taps. All of the screen's buttons should move with the panel on both axes.

In the PantallaSeleccionJuego constructor, btnClose is built from width, x and GlobalVar.widthReferencia, so it already tracks the panel's horizontal origin. btnLista, btnRight and btnLeft are then laid out in multiples and fractions of btnClose.width, which is why btnClose has to be created first. Their y arguments all add the panel's y, but their x arguments are pure multiples of btnClose.width with no x term. The layout is therefore correct only when x is zero. With any other x, the three buttons sit shifted left of the panel, and since Boton probably stores these coordinates for both drawing and hit-testing, taps on the visible panel may miss them as well.

The smallest consistent fix is to add x to each of the three horizontal positions, matching how y is already handled. I keep the btnClose.width-based offsets exactly as they are, so the relative spacing between the buttons does not change, and for x equal to zero the resulting positions are identical to today. I prefer this over recomputing the positions from width or from btnClose's own position: the panel origin is the natural reference, it mirrors the vertical case, and it avoids changing the intended spacing.

botonesMostrados, the game buttons built afterwards, may have the same missing offset and still needs a look. The same goes for anything in the draw or touch code that places text or bitmaps by absolute coordinates on this screen. A test should build the screen with a nonzero x and check two things. Each of the three buttons' horizontal position should equal x plus its btnClose.width-based offset. A tap at the centre of btnLeft and of btnRight, in panel-relative terms, should register on that button.